After the app's process is killed in the background and the mortgage result screen is recreated, it comes back empty. It loses the calculation it was showing. The screen should show the same result again after recreation, so users don't lose their calculation.

Right now the companion's start function writes the input into the static `mortgage` field and launches JYMortgageResultActivity with a bare Intent. When the process is recreated, that static field is null again. The comment says as much: initData returns early, and nothing is shown. The system does restore the Intent, so the fix is to put the input there too. That means Mortgage has to be Serializable, which touches its class. Then initData reads the Intent extra with getSerializableExtra only when the static field is null.

I'm keeping the static field instead of removing it. Callers and tests may set it directly, and the start function's note about a second call replacing the data still describes how it behaves. I'll update the companion comment to say the Intent now carries the input as a fallback. The test should run a real calculation, clear the static field to mimic a fresh process, rebuild the activity from the same Intent, and check that tv_first_pay shows the same figure.